The printer manager class is full of cryptic or misspelled local names. Examples are `amari`/`syo` in the paper-feed code, `ll`/`rr` and `mm`/`nn` for logo register digits, `len`/`alen`/`letportlen`/`rena` in the CSS upload path, `mineType` for the MIME type, `callbackFunctionLis`, `isGood`, and `receivedCloseRsd`. Anyone reading or maintaining this code has to decode each one before they can follow the logic, and the misspelling leaks into a public parameter's Javadoc. Rename these so each name says what the value holds. Behavior, bytes sent to the printer, and log or exception messages must stay exactly as they are.

The printer manager works, but many of its locals only make sense once you already know what the code does. In the line-feed routine, `amari` and `syo` are the remainder and quotient of `dotLines` divided by 255. They decide how many ESC 'J' triplets to emit and whether the last one carries the remainder instead of 255. In printLogo, registerLogo and deleteLogo, `ll`/`rr` and `mm`/`nn` are the ASCII tens and ones digits of `regNum`, built by adding `'0'`. In the CSS registration path, `len` counts brace balance going negative on `{`, `letportlen` counts `{}` patterns against the limit of 64, `alen` is the file length, and `rena` is the byte count from each `read`. None of that shows in the names.

I'll rename by meaning. `remainder`/`quotient` for the feed split. `tensDigit`/`onesDigit` in all three logo methods, so the same concept has the same name everywhere instead of two different letter pairs. `braceBalance`, `patternCount`, `fileLength` and `readCount` for the CSS scan. `mineType` is a plain typo for `mimeType`. `isGood` after the open loop really means `checkOfflineStatus()` succeeded, so `isOnline` fits. `receivedCloseRsd` becomes `receivedCloseResponse`. In the text-logging block, `inTextOutput`/`testCount` become `encodedHex`/`loggedCount`, because they hold at most 1000 hex bytes for the log line. `dithering2` becomes `ditheringTool`, which avoids a near-clash with the `dithering` enum parameter it sits next to.

One rename touches public API: the parameter of `startCallbackFunction`, from `callbackFunctionLis` to `callbackFunctionListener`. Java parameter names aren't part of the binary signature, so callers compile unchanged. The `@param` tag in the Javadoc has to change with it, or doc tooling will flag a mismatch. I'm not renaming methods, fields or constants. Doing that would spread into other classes, and this work is about locals.

The risk in a rename like this is capture or a missed occurrence, so I have to check each one. `tensDigit`/`onesDigit` are declared separately in each of the three methods, with no shared scope. In deleteLogo, the split declaration `int mm, nn;` followed by later assignment keeps its shape. In the CSS scan, `braceBalance` appears in the `{` branch (the `< -1` check), the `}` branch (the `!= 0` check) and the final `!= 0` check after `reader.close()`. `patternCount` is also written as the byte after `regNum`. `fileLength` sizes the buffer as `5 + fileLength + 1`. Every one of these uses must follow. In the close sequence, `receivedCloseResponse` is the loop guard, appears in the early `continue`, and is set on seeing `CLOSE_RESPONSE_CMD`. Log strings like "Mime type not support: " and "Found processing response 0x8a" keep their text; only the interpolated variable changes.

In the companion dialog fragment I'll also fix `defintCharSet` to `defIntCharSet`. It's the same kind of misreading, a "def int" run together, and it's local to `getPropertyIntCharacterSet`.

Since nothing observable should change, the tests should pin down the output bytes. Feeding exact multiples of 255 and values just above should produce the same ESC J triplet count and final byte as before. Register numbers like 0, 9, 10 and the maximum should produce the same two ASCII digits in all three logo commands. CSS files with unbalanced braces, no braces, and more than 64 patterns should still raise the same IOException messages. A valid CSS file should still produce the same command buffer. Beyond that, a clean compile and a search for each old identifier is the real check that nothing was left half-renamed.